The achievements screen needs a list of every achievement's progress for the shown profile, filterable by category, with "no category" meaning all. Today the stats view model only offers the profile summary and the level, so the screen has nothing to filter and no way to remember which category was picked. The picked category should survive a reload of the profile's progress. The list should refresh whenever the profile is loaded. The level should also be readable under the name the screen uses. The profile screen's existing behaviour, including equipping titles, must stay as it is.

StatsViewModel keeps one private MutableStateFlow named `state`, holding a ProfileUiState and exposed as `uiState`. The level sits in `levelState` and is exposed as `level`. The refresh path loads XP, items, titles, cosmetics and the badge summary, then writes a fresh ProfileUiState. With no profile id it writes ProfileUiState(1, null, false) and returns. `equip` reads the profile id from that same flow. The new achievements screen reads `viewModel.state` as a list-plus-category holder, reads a `stats` parameter for the level, and calls a category-selection method. None of these exist in a usable shape today.

I could put the selected category into ProfileUiState. But that state is rebuilt from scratch on every refresh, through several constructor forms, so the selection would be lost each time the profile reloads. A separate flow of AchievementsState, updated with `copy`, keeps the two concerns apart. Refresh replaces only `achievements` with the loaded `items` and leaves `selectedCategory` untouched. Selection replaces only `selectedCategory`. The public name `state` is the one the screen uses, so I rename the private profile flow to `profileState` and point `uiState`, `equip` and both writes in refresh at it. `stats` is simply a second name for `levelState`, so `level` and `stats` always agree, with no extra state to keep in sync. The new flow starts with an empty list and no category, so the screen shows no achievements until the first load.

Toggling a category off is the screen's job: it passes null when the already selected category is clicked again. The view model just stores whatever it is given, and null means all. The screen calls `refresh` directly from a LaunchedEffect. Whether that method is visible from outside the class still needs a look. The early return for a missing profile id only resets the profile flow.

A test should pin down a few things. `selectCategory` changes only the category. A refresh fills `achievements` with the loaded progress and keeps an earlier selection. `stats` and `level` emit the same value. `equip` still finds the profile id after a load and does nothing before one.